The transfer/charge screen's view model no longer matches the renamed UI state fields, the renamed transaction repository method and the renamed request fields in the transfer request model. It therefore does not build alongside the other view models being updated to the same naming. The screen's behaviour should stay as it is: setting the destination and PayID switch, and running the mixed transfer with its loading and result states.

Today the setters write `destinationAccountNumber` and `isPayId` into the UI state, and `transactionMix()` tracks progress in `transactionState`. It calls `transactionRepo.transactionMix` with a `TransactionMixReq` built from `destinationPan`, `payId`, an empty `pin`, `identifier` and `destinationFundSocketType`. The state class, repository and request model have moved to new names, as the sibling view models for phone change, password change and turnover history are also doing. So I map each old name onto its new one: `destinationNumber`, `isPayIdSwitch`, `transactionMix` for the request state, `transferMix` on the repo, and `destination`, `payerId`, `recipientName`, `transferType` in the request. The request no longer has a `pin` field, so that argument goes away. `getUserIdentifier()` now feeds `recipientName`, which is an unclear pairing. I keep the value the same rather than guess at a different source, and the backend contract still needs a look.

I am keeping the flow the same. Loading is set before the launch, the source account number is still read with `!!`, the description string and "INTERNAL" are unchanged, and each collected response replaces the state. A test should confirm two things. The state moves to Loading and then to the mapped response. The repo receives a request whose destination, payer id and amount come from the current UI state, with transfer type "INTERNAL". Other callers or screens that read the old state field names probably need the same update.